The call-log database helper carries a set of group-writing methods (group name, members, membership state) that nothing uses any more. They add surface to maintain and suggest a write path that doesn't exist. The helper should expose only the group operations the app actually uses.

Today a private helper, setGroup, stores one column of the groups table as a string via update on GROUPS_URI, matching groupid, and then signals changed(MESSAGES_URI). setGroupName, setGroupMembers (joining the array with ";") and setGroupMembershipState are thin wrappers over it. As far as I can tell, nothing calls any of the three public wrappers now, so the whole cluster is dead weight. I'll search the project for their names, and the build will confirm it, before deleting them. Reads such as getGroupName stay as they are.

I'd rather delete them outright than keep or deprecate them. Unused setters invite someone to wire up a group-writing path whose change notification, which targets the messages URI and not the groups URI, was never exercised. There is no behaviour to test here. The existing suites compiling and passing is the check that no caller remained.